The page panel and the scrollable box still go through a tangle of overlapping helpers. Strings and sprite metrics come from one holder in one place and from a second, parallel one in another. Going back to the previous screen goes through a controller hung off the menu. The level-select page reads its last selectable entry and writes the chosen level into menu-owned objects. I want these panels to use one resource source and one screen navigator, and the level-select page to keep reading and writing the game's own progress. Screens should look and behave exactly as they do now.

Today `PageScreen` gets its text from `Res.getString`, its sprite metrics from `Res.spriteInfo`, and it draws with `Res.drawSprite`. `ScrollableBox` does the same work through `Sprites.frames` and `Sprites.draw`, takes its arrow ids from `SpriteIds`, and returns to its header via `ScreenManager.show`. Both read frame rows the same way: index 2 is width, 3 is height, and 4 and 5 are draw offsets. So these are two routes to the same data. Going back from the page is done with `Menu.controller.goBack()`, while forward moves already go through `Navigator.show(id, this)`. The level-select page (screen 7) takes its upper bound from `Menu.itemCount` and stores the chosen entry in `Menu.profile.slot`.

The root problem is that menu state has become the owner of game progress and of navigation. Resource access is also split across two parallel holders. The new `Menu` is meant to hold only the entries, `mode` and `open`. So the unlocked level and the progress slot belong on `Game`, and back-navigation belongs with the navigator. The navigator already remembers the panel that opened the current screen. I'm pointing every reference at `Assets.getString`, `Assets.frameInfo` and `Assets.drawFrame`, `Game.unlockedLevel`, `Game.progress.slot` and the static `Navigator.goBack()`. I'm not keeping thin forwarding shims under the old names. Shims would leave two ways to reach the same data, and that duplication is what I'm removing. The row layout of `frameInfo` has to match the one the old arrays used. Every index expression stays as it is: `[3]` for heights, `[4]` and `[2] >> 1` for centring the arrows, `[5]` for their vertical offset. If the new table ordered its columns differently, the panels would shift silently, so I'll confirm that before relying on it.

On the selection page, the behaviour tied to the bound must carry over unchanged:
- Selection starts at `Game.unlockedLevel`, and a value of -1 maps to 0.
- `scrollDown` refuses to move once `selectedIndex + 1` would exceed it.
- The down arrow is hidden when `selectedIndex` equals it, and the up arrow is hidden at index 0.
- The highlighted sprite is `342 + selectedIndex`, and the label shows `selectedIndex + 1`.

All of these now read one field in `Game` instead of the menu, so the unlocked value must be loaded before screen 7 is shown.

On confirm in mode 7, the chosen index goes into `Game.progress.slot`, then `Navigator.show(18, this)` runs. The navigator's id 18 branch reads that same `Game.progress.slot` to load the map, stage and level, so writer and reader now agree. For modes 0 and 4, `Navigator.goBack()` shows the panel recorded as opener by the last `show(int, Panel)`. If the page was ever reached only through `show(Panel)`, that opener could be stale or null. That path probably doesn't occur, but it needs a look.

`ScrollableBox` switches to `Icons.upArrow` and `Icons.downArrow` and the `Assets` frame calls in the same pass. `Sprites`, `SpriteIds`, `Res`, `ScreenManager` and the old menu controller and profile can go away once nothing else references them. I'll check the remaining panels for leftover uses before deleting anything.

A test should open screen 7 with `Game.unlockedLevel` set to -1, 0 and a higher value. It should check:
- the starting selection;
- that scrolling down stops at the bound;
- which arrows are drawn at each end;
- that confirming stores the index in `Game.progress.slot` and the level that starts matches it.

Separately, it should confirm that backing out in modes 0 and 4 returns to the panel that opened the page. It should also confirm that scroll-arrow placement in both panels is unchanged for a given frame table.